If the game list response is malformed, for example a non-numeric count on the first line or a row with too few fields, the background loader crashes. The screen then stays on loading forever. Such failures should appear as a normal load error instead.

Right now the loader thread only wraps the getLines call in try/catch. The parsing runs outside it: splitting each row, reading f[0] through f[6], and calling Integer.parseInt on the first line's total. A NumberFormatException or ArrayIndexOutOfBoundsException there escapes run() and kills the thread. loadError is never assigned, dataLoaded is never set, and canvas.repaint is never called, so the UI waits with nothing to say. The total is also parsed only after the rows are appended, so a bad header fails after gameIds and the other vectors have already grown.

I'll move the whole parse into the try so any exception goes through message(e) into loadError. I'll also parse the total before touching the vectors, so a bad header leaves them unchanged. The request != listRequest check stays right after the fetch so a stale response appends nothing. I'll repeat it after the try so a stale failure doesn't overwrite the state of a newer request.

A test should feed a non-numeric first line and expect loadError set, dataLoaded true, and gameIds unchanged. It should also check that a superseded request writes neither rows nor an error.